The coroutine class that opens the card payment flow, StartCardPaymentActivity, is hard to read and maintain. It refers to coroutine, function and state types through short, unclear names such as dd.Function2, od.CoroutineScope, qc.Unit, r0.b3_2, uc.Continuation and wc.SuspendLambda, and its Function2 is a raw type. It should use the standard Kotlin coroutine and Compose runtime types, and its behaviour should stay exactly as it is.

Right now StartCardPaymentActivity extends SuspendLambda and implements a raw Function2. Both, along with CoroutineScope, Unit and Continuation, come from short packages whose purpose is unclear. The token is held as r0.b3_2. The body checks that the token is non-empty, reads the stored card token from the "BE_PAID_PREFS" preferences, and then opens either the card form or the save-card flow. I am switching the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState, and typing the local tokenState as MutableState.

I am declaring Function2<Object, Object, Object> rather than narrower type arguments because invoke still takes Objects and casts them inside. That matches how ResetFlagSuspendLambda is also declared, so the generic form only removes the raw-type use. The logic stays the same: an empty token still skips everything, and a null token still breaks the length check. This only compiles if paymentViewModel.token is probably a MutableState and the create/invoke signatures line up with Continuation, so I need to check the view model. A test should confirm that an empty token starts nothing, and that each stored-token case opens the right flow.